The content provider has two problems. Querying album photos with a selection string but no selection arguments returns no cursor. Callers that put their values directly into the selection clause therefore get nothing back, while a call with both or neither does work. That request should run like any other. Separately, every bulk insert into album photos, personal photos, album activities and user albums compiles a SQL statement and never releases it. Repeated syncs then leak native resources. Both the successful and the failing paths should release the statement, and the row counts and return values should not change.

In the ALBUM_PHOTOS branch of query, the code runs database.query only when selection and selectionArgs are both null or both non-null. Otherwise cursor keeps its earlier value, which is probably null, so the caller gets no result. That rule also rejects a very ordinary request: a selection clause with its values written inline and no arguments array. Only one mismatch really makes no sense, and that is having arguments with nothing to bind them to. I want the query to run whenever selectionArgs is null or selection is non-null. The only case left out is a null selection paired with non-null arguments. I'll update the comment above the condition to match, and the default sort of "_id ASC" stays as it is.

The four bulk insert helpers share one shape. bulkInsertOnAlbumPhotos, bulkInsertOnPersonalPhotos, bulkInsertOnAlbumActivities and bulkInsertOnAlbums each declare a SQLiteStatement inside the try, compile it, begin a transaction and rebind it for every row. Nothing ever calls close on it. The catch block ends the transaction and returns 0, and the success path falls through to the commit code after the try. Either way the compiled statement is simply abandoned, holding its native handle until it is finalized, if it ever is. For large or frequent syncs that is a real leak, and Android will also log warnings about unclosed objects.

The fix is to declare the statement as null before the try, assign it inside the try, and close it in a finally block with a null check. The null check matters because compileStatement can itself throw, and in that case there is nothing to close. A try-with-resources block is the obvious alternative. But the catch here has its own job: it ends the transaction and returns 0. The compile call also has to sit inside the same try as the rest of the work. Moving it into a resource header would change which failures that catch handles, and it depends on the project's minimum API level supporting the form, which I'd have to check. A plain finally keeps the existing control flow intact and is the smaller change.

The order of events has to stay correct. On the failure path, the catch ends the transaction and returns 0, and the finally then closes the statement. The transaction is already rolled back by then, so closing afterwards does no harm. On the success path, the finally runs before the code after the try that commits and ends the transaction. That is fine because the statement is no longer needed once every row is inserted, and closing a statement does not touch the open transaction. The per-row binding, the comments about rebinding all parameters, and the returned row counts all stay unchanged.

No other part of the file needs to change. The insert column lists and parameter counts stay exactly as they are. The only edits to each helper are moving the variable declaration outside the try and adding a finally block that closes it.

Tests should cover both sides. For the query, a selection with null arguments on album photos should now return a cursor with the matching rows. Both-null and both-given calls should behave as before. A null selection with non-null arguments should still produce no query. For the bulk inserts, each helper should still return the number of rows inserted, and a failing batch should still return 0 and leave the table untouched. Running the inserts under StrictMode with closable-leak detection would show that no statement is left unclosed on either path.